The Hilt base class for the story onboarding activity imports its component owner interface, view model factory helper and activity managers from short, unclear packages (B2, x2, y2) that don't match the Dagger Hilt runtime the app depends on. It should refer to the real Hilt runtime types, like the other generated activity and fragment bases, so it builds and behaves like standard Hilt-injected code.

Today Hilt_StoryOnboardActivity implements GeneratedComponentOwner from B2. getDefaultViewModelProviderFactory delegates to HiltViewModelFactory.getActivityFactory from x2. ActivityComponentManager and SavedStateHandleHolder come from y2. In onCreate, the saved-state holder is fetched only when the application is an instance of B2's ComponentManagerHolder. None of these packages match the published Hilt runtime, so the class is tied to types whose origin is unclear. It probably won't line up with the application class or with the other generated bases being moved to the real packages at the same time.

The fix is to point each reference at its dagger.hilt counterpart. The class implements GeneratedComponentManagerHolder. The factory call goes through DefaultViewModelFactories.getActivityFactory with the same two arguments. The managers come from dagger.hilt.android.internal.managers. One detail needs care: the application check uses GeneratedComponentManager, not the holder interface the activity itself implements. That follows the split Hilt draws between the application and the activity. I keep the logic as it is: the volatile manager field, the null holder when the check fails, and setting extras only when the holder is invalid. I don't add shims or aliases around the old packages, because that would keep the unclear names alive.

The J.OnboardContextListener import stays as it is. Any remaining users of the B2/x2/y2 types elsewhere still need a look, since every Hilt_ class should reference one set of runtime types. A check should confirm the class compiles against the Hilt runtime. It should also pin down that, with an application implementing GeneratedComponentManager, onCreate obtains a SavedStateHandleHolder. Finally, it should show that the view model factory still wraps the superclass's default factory.